The week-report chart view refers to its RxJava and AndroidX types by short, unclear names: `z`, `c0`, `b0`, `d_2`, `h0`, and scheduler calls like `io.reactivex.v0.b_2.b()`. This makes the class hard to read and review. It probably won't build against the standard RxJava 2, RxAndroid and AndroidX annotation libraries the rest of the app is moving to. The view should use the real library names throughout and keep its current behaviour: lazy background loading of the week data, main-thread delivery, and the existing alert and report-list callbacks. That way it stays consistent with the other modules being cleaned up the same way.

Today the view imports `androidx.annotation.h0` and uses it on the two constructors that take an `AttributeSet`. It declares its loader field as `z`, builds that loader with `z.create(new c0<String>() {...})` whose `subscribe` receives a `b0<String>`, and subscribes to every network or model call with anonymous `d_2<...>` observers. In each case the role is clear from how the type is used. `h0` sits where a nullability annotation goes on `attrs`. `z.create` with an on-subscribe callback and an emitter parameter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `d_2` is subclassed with `onError` overrides and passed to `subscribe`, which is what `DisposableObserver` is for. The names themselves are unclear and carry no meaning for a reader.

The need is readability and consistency. The sibling files changing alongside this one already move to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `ObservableSource`, `AndroidSchedulers.mainThread()` and the real EventBus API. If this class keeps the short names, it is probably the odd one out and likely won't resolve once the rest of the project depends on the public artifacts. I'm doing a rename-only pass: swap each import and each usage for its real counterpart, and change no logic. I'm not switching to lambdas, `Single`, or a `CompositeDisposable` even though the code would accept them. Keeping the anonymous classes keeps the result easy to check against the current behaviour, and that matters more here than modernising.

The scheduler chain needs care. Observation moves from `io.reactivex.android.c.a_2.a()` to `AndroidSchedulers.mainThread()`, which matches the main-thread intent of `loadWeekData` feeding the UI. For subscription, I follow the same form the habit model uses, `io.reactivex.schedulers.Schedulers.b()`. That call still needs a look. The launcher code in another module uses `Schedulers.io()`, and I should confirm that `b()` actually resolves and which background scheduler is meant before treating this class as done.

A few details stay as they are. The `loader` field remains a raw `Observable`, just as it was a raw `z`. It is still built only inside the `if (loader == null)` guard, so it is created once per view and reused. `register()` still runs after it. The comment there says `observer` is assigned before the first subscribe because the handlers treat a null observer specially, and I leave that ordering untouched. The `subscribe(ObservableEmitter<String> e)` body still just calls `loadWeekData()` and never emits or completes. That matches the present behaviour, so any downstream observer only reacts to what `loadWeekData` does itself.

The four observer sites change only in their type name. These are `getWeekReportAlertInfo`, the two `getWeekReportList` calls (one in the update path, one in `onWeekReportClick`), and `getWeekWeightAlertInfo`. Their `onError` bodies, including the `LogUtil.d` messages with `TAG`, stay as written. The creation time is still sent divided by 1000 to get seconds. The return types of `WeekReportApi` and `WeekReportModel` must actually be `Observable`s for `DisposableObserver` to fit, so I need to check that those classes are converted too. The fastjson `JSONObject` and Sensors Data imports are unaffected.

For verification, the main thing is that the module compiles against the standard libraries. Beyond that, a test should pin down a few behaviours. The loader is created once across repeated calls to the update path. `loadWeekData` runs off the main thread while results arrive on it. An error from either alert API only logs and does not crash the view. A click that fetches the report list behaves as before.